The coroutine step classes in app.core, such as DeleteAccountFailureUpdate, are declared against opaque placeholder types: Ph1 as the base class, D20 as the interface, OC as the continuation, OD as the scope and PD for the suspended marker. A reader cannot tell that these are ordinary suspend lambdas, and the signatures of create and invoke say nothing about what they accept. These classes should be expressed with the standard Kotlin coroutine types, so the code is readable and type-checks against the real runtime API. Their behaviour must stay exactly the same.

Today DeleteAccountFailureUpdate extends Ph1, implements D20 and passes OC continuations through its constructor and create. In invoke it casts its first argument to OD, and in invokeSuspend it compares against PD.COROUTINE_SUSPENDED. The shape gives the meaning away: super(2, continuation) is the arity of a two-argument suspend lambda, create and invoke follow the standard pattern, and invokeSuspend starts with a resume-result check through d20.j0. So Ph1 is SuspendLambda, D20 is Function2, OC is Continuation, OD is CoroutineScope and PD is CoroutineSingletons. The work is a type-level rename. Each run still builds a fresh instance through create before invokeSuspend is called, and the retry loop on viewModel.uiState stays as it is.

I am using the real kotlin and kotlinx types directly and dropping the placeholder imports. I am not keeping Ph1 and friends as thin aliases, because that would leave two names for one concept. Other names in the file, such as vt1, d20 and yc1, are a separate question and I am leaving them alone. vt1.a is passed as the unit argument to invokeSuspend, and a sibling class now stores it in a kotlin Unit local, so vt1.a is probably the Unit instance. I still need to check that assumption before relying on it elsewhere.

The same rewrite has to be applied to every coroutine step built on these placeholders, not just this one. That includes FlagObserver, where A20 becomes Function1, as well as ProductNameUpdate, RefreshLaunchContinuation and ListUpdateAction. Mixing old and new base types across the set would break compilation. Verification is mainly a clean compile. A focused test should run DeleteAccountFailureUpdate against an AuthViewModel and check that uiState ends up holding the failure message.